The main-area test helper has its own way of waiting until every OkHttp request has finished and its answer has been handled. Device, patrol and other tests now need the same waiting, and they need it for failure paths: expired sessions, no network, and unreadable answers. The waiting should live in one shared place so every test settles the same way.

Right now Screens.settle takes the dispatcher from OkHttpUtils' client. It idles the main looper, returns false while any call is running or queued, then idles once more and checks the counts again, all inside TestSupport.await. The second idle is the part that matters: an answer that comes back on OkHttp's threads posts to the main looper, so an empty dispatcher alone does not mean the callback has run. The new device and patrol tests need exactly this loop, for example after opening a list activity with an expired token. Screens is package-private and only covers the main area, so those tests cannot reach it.

I will move the loop as it stands into TestSupport.settle, which is public, and make Screens.settle a one-line call to it. That keeps existing callers working. Screens then no longer needs the OkHttpUtils and Dispatcher imports. I am not adding a second copy of the loop, because two copies would drift apart. The tests that use it should check that the stored state stays the same after a refused or broken answer.